The reserve-house edit screen misbehaves in three ways. Taking a photo for a fee row reuses the same camera file each time for that row, so a newer photo overwrites an earlier one on disk. When the end-date row is hidden, every start date the user picks is rejected, so no start date can be set. Saving with no end date chosen reads an end-date selection that does not exist. I want fresh photos never to overwrite older ones, start dates to be accepted when there is no end-date row, and saving to work without an end date.

Right now the cover-image click handler builds imagePath from currentFeeIndex, so row 4 always writes image_4.jpg. A second photo for the same row goes to the same path as the first and replaces that file. Anything still pointing at the old path, such as a pending upload or an image cache keyed by path, probably ends up showing or sending the wrong picture. I plan to name the file after System.currentTimeMillis() at tap time. A tap-time name is simpler than mixing the row index with a counter, and currentFeeIndex still records which row the result belongs to. The field comment and the inline comment both say the name follows the row, so both need rewording.

In the start-date onConfirm callback, rentEndTime falls to 0 when rentTimeLayout.getSelection() is negative. Otherwise it is the selected value times 1000, because selectedTime is in milliseconds. The date is accepted only if rentEndTime > selectedTime. With no end date that check never passes. That is the documented behaviour for a shown row, but it is wrong when the row is hidden with View.GONE, because the user has no end date to pick. I will accept the date whenever the layout is GONE and keep the comparison otherwise. I am checking visibility rather than dropping the 0 fallback because a visible row with nothing chosen should still block the start date. I only test for GONE, so an INVISIBLE row would still go through the comparison; I need to check whether the layout is ever set that way.

At save time, setRent_end_time calls getSelectionEntity().getValue() without checking the selection. With nothing selected, that probably returns null or an out-of-range entry and fails. I will use the same guard as the start-date check and store 0 when getSelection() < 0. The stored value stays the raw figure, not multiplied by 1000, as the comment there says. Whether the backend reads 0 as "no end date" still needs a look.

Tests should cover four things. Two taps on the same row must give different imagePath values. With the end-date row hidden, any start date must be accepted. With the row shown and nothing selected, the start date must still be rejected. Saving with no end-date selection must store 0 without an exception.